In group chats, the flag that makes a chat row use its "g" layout variant is named "selected". It actually marks a row merged under the previous row from the same sender. That name is easily confused with user selection. The flag and its accessors in ChatItemBase should be named for merging, with identical behaviour, so the code reads honestly.

In ChatItemBase, a boolean named selected has isSelected/setSelected accessors, plus supportsSelection(). Every item's getContentLayoutId returns the g-prefixed layout for incoming rows when isSelected() is true, and LocationItem does so in all four address/direction branches (chat_location_grecv_msg and similar). ChatControl, in group chats (chat type 1), sets this flag when the previous mergeable row came from the same sender. It then checks it against lastToId to decide whether a cached row can be reused. So "selected" really means "visually merged with the sender's previous row". That misleads anyone who thinks of list selection or Android's view selection.

I'm renaming the field to subMergedUi, the accessors to isSubMergedUi/setSubMergedUi, and supportsSelection to hasMergeAbility. I'm doing a plain rename, not adding a second flag, because the semantics don't change. Every subclass and ChatControl has to be updated together, and so do comments that say "selected". Anything else calling the old names probably still needs a look. A test should confirm that LocationItem picks the g-layout only when the merged flag is set, for both directions and both address cases.